The settings update that screens send to the bubble service uses field names that don't match what they control. For example, "expandOnTap" actually means auto-clear, and "vibrateEnabled" means Bluetooth battery. It also has a hidden alias that quietly sets the service switch. I want names that say what each setting does, so senders and the service stay in step.

Right now SettingsUpdateParams carries expandOnTap, hideOnLock, vibrateEnabled and extraOptionEnabled. They stand for auto clear, allow movement, Bluetooth battery and keeping the bubble while the screen is off. Those stored keys are auto_clear, allow_movement, bluetooth_battery and screen_off in AppRepository. Worse, serviceEnabled defaults to accessibilityEnabled, so one value has two names, and passing either one turns the service on or off. I am renaming the repository properties and the DIService fields to autoClear, allowMovement, showBluetoothBattery and showOnScreenOff. The update class should use the same words instead of keeping a translation layer. I am dropping accessibilityEnabled and letting serviceEnabled default to null like every other field. I am also adding a notifications-enabled field that the handler does not apply, because DINotificationService reads the stored value; a doc comment will say so.

Reordering several Boolean parameters of the same type is risky. Any positional constructor call would compile and silently map to the wrong setting, so I need to confirm every caller uses named arguments. Callers that pass accessibilityEnabled must switch to serviceEnabled. handleGlobalEvent and its KDoc need the new names. A test should check two things. First, each field updates the matching DIService property and null leaves it alone. Second, omitting serviceEnabled no longer changes isServiceEnabled.